The double-tap guard window on buttons is hardcoded as 600 ms in many screens and dialogs, sometimes written as 600 and sometimes as 600L. Tuning it means finding and editing every copy, and the copies can drift apart. We want one shared value that all these click handlers use.

In this fragment's initView, taps on lLConfirm go through RxView.clicks, then throttleFirst(600L, TimeUnit.MILLISECONDS) and bindToLifecycle, and only then reach confirm(). The same value appears in TagsFragment, ChooseFromBaseFragment, TimePickerFragment, SalesTipDialogFragment, MarkerMapActivity and POIMapActivity. I could add a helper that wraps clicks, throttle and lifecycle binding in one call. Instead I'll keep each call chain as it is and only replace the number with a named constant, Constants.CLICK_TIME, in com.telderix.yxd.biz.constant.Constants. That is the smallest change, and the compose(bindToLifecycle()) behaviour stays untouched everywhere.

The constant must be a long or an int so both the 600L and 600 call sites still compile against throttleFirst. Each file needs the import. Other throttled clicks probably exist in files I haven't reached yet, so I should search for remaining throttleFirst literals. The comments that say "600 ms" become stale if CLICK_TIME ever changes, so they should be reworded or checked. A test should confirm that a second tap within the window is dropped and that a tap after the window goes through.